In CriticalEffect's update, the local holding the frame's elapsed time in seconds is called "raidus". That is a misspelling, and it reads as if it were a geometric radius. Anyone tuning the drift of the critical-hit popup is misled about what the value means. The name should say it is a time span, and the behaviour should stay exactly as it is.

Right now update() subtracts the last frame span from _showTime. It then divides AbstractGame.getLastSpanTime() by 1000f into a local named raidus. That value scales both movements: horizontal drift is the seconds times half the image width, and vertical drift is the seconds times the width times _showTime over SHOW_TIME/3. The value has nothing to do with a radius; it is the elapsed time in seconds. I'm renaming it spanSeconds, which fits the cleanup of misleading names elsewhere, such as _a becoming _accel and _isVisitable becoming _isVisible.

It is a purely local rename, so no other code has to change. I'm keeping the arithmetic identical, including the integer SHOW_TIME/3 noted in the comment, so the popup's path doesn't change. No new test is needed beyond confirming it compiles. If any existing check of the effect's position per frame still passes, that shows behaviour is preserved.